The code in NoticeCallback that builds the "Notice" notification uses bare magic numbers. It compares the SDK level against 26 and 31, passes -1 to setDefaults, and passes 1 to setPriority. A comment has to explain what each number means, and that is easy to misread or let go stale. The numbers should be replaced with the framework's own named constants so the intent is clear from the code itself. The notification's behaviour on any device must stay exactly as it is now.

Right now the notice callback builds a Notification.Builder. On API 26 and above it sets a channel id built from the package name. On API 31 and above it adds FLAG_IMMUTABLE to FLAG_CANCEL_CURRENT for the PendingIntent. It then calls setDefaults(-1) and setPriority(1), and a comment explains that these mean DEFAULT_ALL and PRIORITY_HIGH. The values are correct, but they are opaque, and a comment just to decode them is a bad sign.

I'll use the framework names directly: Build.VERSION_CODES.O for 26, Build.VERSION_CODES.S for 31, Notification.DEFAULT_ALL for -1, and Notification.PRIORITY_HIGH for 1. They are compile-time constants with the same values, so the branches and flags behave the same. Once the names are used, the decoding comment has no purpose and should go. The comments about the channel and mutability requirements still add context, so I'll keep them, though they repeat the API numbers.

One thing to watch is that the compile SDK must be at least 31, or VERSION_CODES.S will not resolve. That does not follow from FLAG_IMMUTABLE being in use, since that flag dates from API 23, so I should check the build config. PRIORITY_HIGH is deprecated in later APIs, so using it by name may bring a deprecation warning that the literal 1 hid. That is acceptable here and does not change behaviour. No other code needs to change. Testing is mostly a compile check plus confirming that the notice still appears with sound, vibration and high priority, and that it still opens the app on both old and new API levels.